The avatar loading tasks name their outgoing handler message with the single letter `m`, which is hard to scan next to `b`, `uri` and `handler`. Give that variable a descriptive name across the avatar tasks so the code reads consistently and clearly, without changing behaviour.

In `UriAvatarTask.call()` a `Message` named `m` is created up front. It carries the bitmap in its `obj` field, and it goes through `handler.sendMessage` only when that field is non-null. On a miss nothing is sent, so the view keeps its placeholder. The one-letter name sits beside `b` for the bitmap, which makes the send path harder to follow. `PhoneAvatarTask` and `NativeAvatarTask` use the same pattern, so I rename the variable to `message` in all three to keep them alike, and probably in any other sibling tasks that follow the pattern.

This is a rename only. I keep the cache lookup and the `cache.put` after a successful load. I keep the null check on `obj` that guards the send and the returned `uri`. I leave `b` alone to keep the change small. No new test is needed. The existing behaviour to confirm is that a message is sent only when a bitmap is found and that a miss sends nothing.